Key pair generation during device registration reports success even when it has not worked. If the work in the background throws, the exception is only printed, and the listener still gets onKeyPairGenerated. On devices below API 23 no key pair is made at all, yet success is still reported. When the pending request has no hash algorithm, onError fires on the background thread and onKeyPairGenerated follows it anyway. Callers should get exactly one outcome, on the main thread. That outcome should be an error whenever the key pair was not generated and authorised, so that registration does not continue as if it had.

Right now doInBackground wraps everything in a try/catch that only calls printStackTrace, and then returns null. onPostExecute calls listener.onKeyPairGenerated() without any condition. Three failure routes end up as success. The first is any exception thrown during generation or signing. The second is the SDK_INT < M branch, which does nothing at all. The third is authenticateOnAuthorization finding an invalid hash algorithm. In that case it calls listener.onError directly from the background thread and returns, and onPostExecute later reports success too. So the listener can hear both outcomes, on different threads.

The problem is that failure is not tracked in one place. I'll add a Throwable field that the background code sets, and have onPostExecute choose between onError and onKeyPairGenerated based on it. That way exactly one callback fires, always on the main thread. The code suggests another route: call onError straight from the catch block, the way the hash-algorithm check does now. I'm not taking it, because that keeps the wrong-thread delivery and still needs a guard in onPostExecute. Changing the AsyncTask result type to carry the error would also work, but it means changing the generic signature for no real gain.

The cases to cover are these. The pre-M branch gets its own error with a clear message. The missing-algorithm case becomes a recorded error instead of a direct callback. No exception can be caught after the algorithm error was recorded, since authenticateOnAuthorization returns at once and is the last step in the try. A plain field is enough because AsyncTask orders doInBackground before onPostExecute. Callers of OnKeyPairGenerationListener probably need a look, because some may have relied on success always arriving. Tests should pin down four things. A thrown exception gives onError and no onKeyPairGenerated. An empty hash algorithm gives a single onError. Below API 23 the result is onError. The happy path gives only onKeyPairGenerated.